Several item classes wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast that does nothing. The disc item also imports `SoundEvent` only for that cast. This adds noise and compiler warnings, so it should be cleaned up without changing which sounds the items use.

Right now the disc item's constructor and the `func_200899_b` overrides in the armor and tool items all cast the registry lookup to `SoundEvent`. The sound registry already hands back that type, so each cast is redundant and behaves exactly the same without it. In the disc item the cast is probably the only use of `SoundEvent`, which would leave its import unused once the cast goes. I will drop the casts across all the item classes, not just one, so they stay consistent, and remove the import where nothing else in the file needs it.

Behaviour stays as it is. The ids `"block.anvil.hit"`, `"block.anvil.fall"` and the empty `""` resolve the same way as before, since a cast never affected what the lookup returns for an unknown id. The comment in the disc constructor says the sound is looked up only when a supplier runs. That still needs a look, because the value is passed straight to `super`. A check should confirm the project compiles cleanly with no unused-import or redundant-cast warnings, and that each item still resolves the same sound.